The remote config lookup class in the g package is named a_2, and its lookup method is a() and its dump method is b(). These names say nothing about what they do. Every module that reads a switch such as YSDK_ZENVARIO_SWITCH has to go through these names, which makes the code hard to read and hard to search. The class and its methods should get names that describe what they do.

Today TelreRoModule.init2 reads telreRoSwitch and dialogSwitch through com.tencent.ysdk.shell.framework.g.a_2.a(key, false). The same pattern runs across the codebase: TelreRoManager, GuestVerifyRequest, UserModule, BeaconModule, BuglyModule, MsgBoxModule, the HTTP timeout and the icon code all call a_2.a with a key and a default. CloudSettingsApi.printAllConfig calls a_2.b() to dump the config. I'm renaming the class to ConfigStore, the lookup to get and the dump to logAll. I'm not adding a wrapper alongside the old names, because that would leave two names for one thing.

This is a pure rename, so behaviour must not move. The keys and the boolean and string defaults stay exactly as they are, and both overloads (boolean and String) need the new name. Every call site and import has to change together, including fully qualified uses like this one, or the build breaks. A quick check that each switch still returns its stored value or its default pins this down.